Several test classes each write out the same anonymous ResultListener that stores a request's answer in a one-element String array. WriteReviewTest does it twice, in reviewsOf and photoCaptions. AppRun.login and MapShareTest.call repeat it, and OverviewTest keeps its own private copy. Any fix to how test replies are captured has to be made in every place. The goal is a single shared way for the tests to capture a reply, with each test's behaviour unchanged.

Today reviewsOf and photoCaptions in WriteReviewTest each build an inline ResultListener. onError writes the body into reply[0], and onSuccess2 writes an empty string. The caller waits until reply[0] is non-null and then parses it. The same anonymous class appears in AppRun.login and MapShareTest.call. OverviewTest already pulls it into a static listener(String[]) helper, but that helper is local to OverviewTest. Keeping these copies in sync is the only real problem; the logic itself is fine.

The helper OverviewTest already uses is the obvious thing to reuse. Other tests already depend on AppRun for login and pump, so I'm moving it there as a public static listener(String[]) and deleting the OverviewTest copy. OverviewTest calls listener unqualified, so it needs a static import of AppRun.listener. WriteReviewTest no longer refers to ResultListener, so I drop that import and call AppRun.listener(reply) directly. MapShareTest.call and login switch to the shared helper too.

The semantics must stay identical. onError writes the body and onSuccess2 writes "", so the waiting loops still end either way, and parseReviewList and parsePhotoList get exactly what they got before. No new test is needed. The existing review, photo, login and map-share tests are the check, and they should pass unchanged.